The KeywordTipController fields in the user audio works fragment and in several sibling fragments carry names like playController, playbackController and mediaController. Those controllers only exist to refresh list rows while a download runs. The names mislead readers into looking for playback logic. They should be named consistently for what they do.

In UserSAudioWorks the field playController holds a KeywordTipController that is built in the list setup. Its source maps an index to recyclerAdapter.notifyItemChanged. The only consumer I see is AudioWorksListener, which assigns works.playController to bean.itemController just before DataManager starts a download. Nothing in this path plays audio, so the name is wrong. The comment above the constructor already says downloads started from this list get this controller. The same mismatch shows up in SimpleUserAudios (playbackController), AudioHomeToVideoFrgN (playController, whose Javadoc describes it as the controller used to refresh item state during download) and SearchResultFrgN (mediaController).

I'm renaming all of them to downloadController so the same concept has one name across fragments. Behaviour stays identical. The field is package-private here and read from AudioWorksListener, so that reference must change in the same step, and SongMenuHandler must follow SimpleUserAudios. The SearchResultFrgN comment that names the field needs updating too. After that, a project-wide search for the old field names should confirm nothing else still reads them. No behavioural test is needed beyond compiling.